In the goods web screen, the coupon and commission panel stays tied to the first product opened. After the user taps through to another product page inside the web view, tapping the coupon area still shows the first product's coupon, such as "领70.0元优惠券". Each product page the user browses to should start fresh, with its own lookup, so the shown coupon or "no commission" notice matches what is on screen.

The activity opens with an item URL and does a coupon/commission lookup when the coupon area is clicked. When the web view navigates to another item, the override for URL loading handles it, but the lookup result from the first product appears to be kept. A later click then shows the old coupon instead of asking about the new item. Probably the cached result, and the commission panel's visible state, are never reset on navigation. The fix should reset that per-item state whenever a new goods URL is taken over. It should not rely on reopening the activity. After navigation the coupon area stays visible, the commission panel is hidden again, and the next click fetches for the new id.

The test logs in and opens item 600000000011. It clicks the coupon area and waits for "领70.0元优惠券". It then calls shouldOverrideUrlLoading with item 1 and checks three things. The return value is true. The coupon area is shown and the commission panel is hidden. A second click yields "该商品暂无佣金", and the earlier coupon text is gone from the visible texts. I also need to check how any in-flight request for the previous item is dropped, so a late reply cannot overwrite the new page.